ReadOnlyList, the base for our read-only lists, carries its own copy of list plumbing that the Kotlin standard library already provides: its own superclass, companion object, iterators and sublist view. That is the same kind of library-internal duplication we are clearing out of the project elsewhere. It is more code to keep correct, and it can drift from the library's behaviour. I want ReadOnlyList to rest on kotlin.collections.AbstractList for iteration, list iterators and sublists. Subclasses should still only supply get and getSize, and every mutating method should still throw UnsupportedOperationException.

Today ReadOnlyList extends AbstractCollectionBase and implements List. It holds a ReadOnlyListCompanion instance as Companion. iterator() builds a ReadOnlyListIterator. Both listIterator overloads build a ReadOnlyListIterator2. subList returns a ReadOnlySubList over the range from i to i2. equals, indexOf and lastIndexOf are written out by hand and compare elements with ObjectsUtil.areEqual. The mutators, including addAll(int, Collection), throw UnsupportedOperationException with the "Operation is not supported for read-only collection" message.

The iterator, sublist and companion types copy what kotlin.collections.AbstractList already does with get and size. The fix is to change the superclass and let the overridden methods delegate to super. iterator() returns super.iterator(). listIterator() becomes super.listIterator(0), and listIterator(i) becomes super.listIterator(i). subList becomes super.subList(i, i2). Companion becomes the library's AbstractList.Companion. I keep the explicit overrides rather than deleting them. That keeps the class's public surface and its Object-typed signatures stable for subclasses and callers, and it states in this one place which behaviour comes from the library.

There is an alternative: keep AbstractCollectionBase and only swap the iterator classes for library ones. But the library's iterators and sublist are built to work with its own AbstractList, so going half-way would leave the duplicated base class in place for no gain.

A few details follow from the switch. addAll(int, Collection<Object>) has to take a raw Collection so that it still overrides the inherited signature cleanly. The equals body keeps a local typed as the companion, and it keeps the getClass() call on it, so the companion type changes there as well. Element comparison moves from ObjectsUtil.areEqual to ObjectsUtil.objectEquals, probably because areEqual is being renamed or dropped in the same cleanup; I still need to check that objectEquals treats null the same way.

Some behaviour should stay the same. equals still rejects anything that is not a List. It compares sizes before walking both iterators, so next is never called past the end. lastIndexOf still starts from listIterator(size()) and walks back with previous and nextIndex, which the library's list iterator has to support at index size(). The maxArraySize constant is kept.

Other work has to follow. Once nothing builds ReadOnlyListIterator, ReadOnlyListIterator2, ReadOnlySubList or ReadOnlyListCompanion, they can probably go, as can AbstractCollectionBase if nothing else extends it. I still need to search for other users before removing any of them. Subclasses also need a look, in case they relied on members of AbstractCollectionBase.

A test should pin down the following on a small subclass:
- iteration order;
- listIterator starting at a middle index and at size();
- indexOf and lastIndexOf with duplicates and nulls;
- subList contents, and that out-of-range bounds are rejected;
- equals against an ArrayList with the same elements and against one of a different size;
- every mutator, including addAll with an index, still throwing UnsupportedOperationException.